Several classes in the app carry misleading or misspelled names that make the code harder to read and easy to get wrong. In the zones map fragment, the GoogleMap field is called Map, which looks like a type, and names such as lst, dz, progresValue and onCliCkDeleteZone are cryptic or misspelled. Similar problems show up elsewhere: the profile screen's fields are named the opposite of the fields they hold, and there are typos like frien_ids and timeResponsed. Please make the names match Java conventions and what they actually hold, while leaving behaviour exactly as it is.

In the zones fragment, the GoogleMap is stored in a field named Map. In Java a capitalised identifier reads as a type, and Map especially suggests java.util.Map. Every use, such as Map.clear(), Map.addCircle and Map.moveCamera, looks like a static call at first glance. The MapClickListener is held in lst, the new zone built in onActivityResult is called dz, the seek bar callback takes progresValue, and the public delete method is spelled onCliCkDeleteZone. None of these is wrong at runtime. They make the file slower to read and harder to search.

I'll rename each to a conventional lowerCamelCase name that says what it holds: map, mapClickListener, zone, progressValue, onClickDeleteZone. I'm doing plain renames and not restructuring the fragment. The null checks on the map, the drawZones flow and the onCreateView setup order all stay as they are, so the refactor carries no behavioural risk. Comments that mention the field, such as the javadoc on drawZones ("map.clear() removes every circle…") and the note about the action bar checking the map for null, should name it the same way.

onClickDeleteZone is public. The positive-button handler in the delete dialog calls it, and that call has to move with the rename. I still need to search the project for other callers. It takes a Zone argument, so it can't be a layout onClick target, but another class may still reference it. The local zone in onActivityResult is declared inside the inner if block, so it doesn't clash with the Zone zone used in the spinner listener or in the drawZones loop.

The same pass covers the other files. In ProfileActivity, txtName is bound to editTextProfileEmail and txtEmail to editTextProfileName. completeClick compensates by calling User.setName on txtEmail and User.setEmail on txtName, so the saved data is correct even though it reads backwards. I'll swap the bindings and the setter sources together so each field's name matches its view and what it stores. The resulting behaviour is the same. In ChooseMultipleContactActivity, the ListView called chooseMap becomes listContacts, ChooseComplete becomes chooseComplete, the loop variable Friend, which shadows its own type, becomes friend, frien_ids becomes friendIds, and the redundant == true goes. The "IDs" extra key stays unchanged because callers read it. That activity calls User.getFriendForMultiplySelect, which becomes getFriendForMultipleSelect. That means renaming the method in User and probably updating other call sites. In FriendSendAllHandler, timeResponsed and frienJSONObject get their spelling fixed, and the JSON keys "phone" and "alias" stay as they are.

The edge cases are all about missing a reference. A leftover Map would no longer compile, which is helpful. A half-done swap in ProfileActivity would still compile but would quietly write the name into the email and the email into the name. That is the one place a rename can change behaviour without the compiler noticing, so I'll edit the bindings and completeClick together.

For verification, the build passing is the main guard for the pure renames. For ProfileActivity, a test should load the screen with a known name and email, check that each field shows the right value, edit both, trigger completeClick, and assert that User.getName and User.getEmail come back unchanged in meaning. For the contact chooser, a check that checked friends' phone numbers still come back under "IDs" and that an empty selection still returns RESULT_OK with an empty list would confirm nothing shifted.